Custom exercises make a round trip on their way into the workout screen. The repository turns the DAO entities into UI models, and the workout screen's view model immediately turns them back into entities before handing them to its collector. The extra mapping is wasted work and clutters the code. The screen should get the entities directly.

Right now `DatasetRepository.customExercises` maps each `ExerciseDC` from `datasetDao.getCustomExercises()` to a `UiExerciseDC`. `WorkoutScreenViewModel` then maps that list back with `toEntity()` before `CustomExercisesCollector` receives it. The collector wants entities, so the conversion to UI models and back does nothing except cost a mapping on every emission. It also risks losing any field that doesn't survive the round trip. I could leave the repository as it is and keep converting in the view model, but the repository is the cheaper place to fix it. Exposing the DAO flow as `Flow<List<ExerciseDC>>` removes both mappings. I'll add a comment saying the collector takes entities.

In the view model, the collect call goes straight onto `datasetRepository.customExercises`, and the now-unused `kotlinx.coroutines.flow.map` import goes away. Any other consumer of `customExercises` probably expected UI models, so I still need to search for one. A test should check that the collector receives the DAO's entities unchanged, including an empty list.